The binding inflaters and list mappers, AddressMapBindingInflater among them, extend bb.i_2, implement ab.l_2 and expose their work through a method named h. These names are unclear. They should be plain one-argument functions that callers recognise and call through the usual invoke entry point.

Today AddressMapBindingInflater is a singleton INSTANCE that extends bb.i_2, implements ab.l_2, and does its work in h(Object). There it casts the argument to LayoutInflater, checks it with z9.c_2.m against "p0", and then inflates and binds the map layout. Many sibling classes follow the same pattern: the success, civil ID, launcher and self-service launch inflaters, and the List mappers in app.jalrovia. The unclear base types hide what these objects are. In practice they are function references taking one argument. I want them to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke rather than h.

The method body stays as it is, so the casts and the p0 check behave the same. A non-LayoutInflater argument still throws ClassCastException. I also need to check the constructors' super calls against FunctionReferenceImpl's constructors. Every place that calls h on these instances, or types them as l_2, must move to invoke and Function1 together, or the build breaks. A test should call INSTANCE.invoke with a real LayoutInflater and confirm that a binding comes back.